On the coach detail screen, a task with no parts shows stale data from the previously viewed task. The part grid and details list keep the old rows, and the price logic keeps using the old selected part instead of the task's own market price. Separately, tapping the Sina or WeChat-friend share buttons or the subject link before the coach's details have loaded crashes the app. The wanted outcome: an empty-part task shows no parts and its own market price, and these taps before load do nothing instead of crashing.

In the handler branch for case 2, when `task` is non-null, `detailsContent` is set to the first entry of `contentViewModels.getList()` only when that list is non-empty. An empty list leaves `detailsContent` holding whatever part was picked for the previous task. The comment there says the task's own market price shows only when `detailsContent` is null, so a leftover value makes an empty-part task show the old part's price. Further down, `detailsAdapter` and `partAdapter` are refreshed and `onPartSelect` is called only in the non-empty case, so the grid and list keep the previous task's rows. The fix is to set `detailsContent` to null in the empty case. In that same case I also call `detailsAdapter.refresh(contentViewModels.getList(), 2, task.getTitle())` and `partAdapter.refresh(contentViewModels.getList())` with the empty list. I don't call `onPartSelect`, because there is nothing to select. Both comments then need rewording to match the new behaviour.

I could instead hide the part views when the list is empty. But the adapters are already the source of truth for those rows, and refreshing them with an empty list is the smaller, more consistent fix. Clearing `detailsContent` also has a side effect on `toOrder`. It may now see null where it used to see a stale part, so I probably need to check that `toOrder` handles a null `detailsContent`.

The crash comes from `shareToSina`, `shareToWechartFriend` and `toSubject`, which dereference `adviserDetails` with no check. These handlers are wired to views that can be tapped before the adviser details arrive. In the two share methods I return early after the `super` call, so the base-class behaviour still runs and only the text building is skipped. In `toSubject` I wrap the `HtmlActivity.startAction` call in a null check. Silently ignoring the tap is acceptable, because the data shows up once loading finishes.

A test should load a task with parts and then one with an empty part list. It should assert that the empty task shows zero rows in both adapters and its own market price, not the earlier part's price. A second test should call the two share methods and `toSubject` while `adviserDetails` is null and expect no exception and no `HtmlActivity` launch.